The archive section tests cover several parts of an employee's own archive, but nothing covers the transfer application. A user can open 我的档案, go to 员工调动, tap 新增, fill in the form and submit it without attaching any files. No test checks that this saves anything. We need coverage showing that such a submission closes the form and that the server then lists the new transfer with the chosen target department. Without it, a regression in the submit path, such as the form wrongly requiring attachments, would go unnoticed.

The existing tests in ArchiveSectionsTest build on EmplTest helpers. These include signIn, openEntry, view, click, next, choose, withText and serverData, which drive the app through Robolectric shadows and query the fake backend. The tests end by checking toasts, result codes and isFinishing. None of them goes into the transfer screen, so the path from the 员工调动 entry through the list's right bar to the add form is untested. So is the save itself.

I want a helper that reaches a fully filled transfer form, kept apart from the test so later cases, such as ones with attachments or missing fields, can reuse it. I sign in as zhangsan and open hr.empl.EmplyoeeShareMessageSelf. I tap the common_select_ll inside empl_move_lay, then the right_bar_ll on the list to get the add activity. The target department comes from a picker that probably answers over the event bus. Rather than drive that picker's UI, I build a DeptEvb (type "3", id "203", name 人力资源部) and hand it to picked. The job title comes through choose on the TextViewItemGroup's text view. The date comes from tapping time_layout and confirming the latest dialog with 确定, taking whatever day it offers. The reason goes straight into the option_layout EditTextItemGroup. That means importing DeptEvb, TextViewItemGroup and EditTextItemGroup.

The test taps work_feedback_submit_btn and asserts the activity is finishing. I pass the latest toast text as the assertion message, so a validation complaint shows up directly when the test fails. Then I read humanManage/getTransferList.do for emplId=11. I expect exactly one entry whose d_deptName is 人力资源部.

Two edge cases matter. If the picker's dialog offers no default day, confirming may leave the date empty and the submit will fail validation. The toast message will make that visible. Counting one stored entry assumes the fake server starts with no transfers for employee 11, which still needs a look in the fixture data. I keep the assertion to the department name and don't check the date, because that value depends on the current day.